Our Robolectric UI tests press buttons, tiles, list rows and dialog actions by calling the view's click method directly. That fires the listener even when no user could reach the view: it is hidden, sits inside a hidden parent, or is disabled. A test can therefore pass while the real screen leaves the control unreachable, and we would not notice. I want every press in the home, notes, messages and chat tests, long presses included, to go through one shared way of pressing that first fails when the view isn't really there to touch. The tests should then describe what a user can actually do.

Right now the home tests call performClick() on whatever view they look up. That covers the department label, the eight home tiles, the campus switcher, the audit and management grid cells, the message icon and the confirm button of the picker dialog. The messages test also calls performLongClick() on a row. These calls go straight to the listener. As far as I know the framework does not check visibility or the enabled flag on that path. The touch path does. So an assertion such as "the duty roster needs a department" or "an audit page needs a campus" proves only that the listener behaves. It does not prove that the control can be reached.

The fix I want is a single pair of helpers on AppTestSupport, tap and longTap. Each call site then changes from view.performClick() to AppTestSupport.tap(view). Before it fires, the helper checks that the view is non-null, shown with every ancestor visible, and enabled. If any of that fails, it fails the test with a message that names the view. I'm not switching to synthesised MotionEvents. Those bring in hit-testing and layout coordinates, and many of these views never get a real size under Robolectric unless the test lays them out by hand, as the chat test already does for its list. Real hit-testing would also mean rewriting the test setup for every screen. A guarded click catches the case I care about and leaves the setup alone.

Null handling matters here. Many call sites chain findViewById or getChildAt straight into the press. A null from a missing id or an unlaid-out RecyclerView child should produce a clear failure from the helper, not a bare NullPointerException thrown inside it.

The edge cases I need to look at are these. The pick helper taps a button inside the picker's panel after it sets the NumberPicker value by reflection, so that dialog's content has to count as shown while it is open. Tiles and grid cells live in fragment pages reached through page(main, ...). I should check that those pages report as shown under Robolectric rather than assume it. MaterialDialog action buttons in the notes and messages tests also have to pass the visibility check. For the negative tests, the department and campus guards, the control is visible and enabled and only its handler refuses. tap must still let those through, so that the toast assertion and the "no activity started" assertion keep their meaning. I don't plan to require isClickable, because list rows and text labels may get their listeners in ways that leave the flag in an odd state. That needs a check before I make it strict.

Beyond this file, the same swap runs through the notes, messages and chat-jobs tests, and probably through other test classes that press views. The long press in the messages test goes through longTap with the same checks. Leaving any raw performClick behind would bring the gap back, so I'll search the test sources for the remaining calls.

The helper itself needs a small test. Tapping a GONE view, a view inside a GONE parent, and a disabled view should each fail with a clear message and must not run the listener. Tapping a visible, enabled view should run it exactly once. After that, every existing assertion in these suites should still hold. If one fails, that points to a control the screen hides or disables, which is exactly what this change is meant to expose.